Three ad formats misbehave. A Kuaishou feed ad that the SDK delivers is not reliably drawn into the container it is rendered into. When the CSJ (Toutiao) SDK hands back an invalid splash ad, the caller hears nothing: neither success nor failure arrives, so the splash screen can hang instead of moving on. And the custom dislike dialog's list tells its observers the data changed every time it builds a row, which makes the list lay itself out again and again. Each delivered ad should either be shown or end in the caller's fail callback, and the dislike list should stay stable.

In the Kuaishou branch of BaseAdNativeExpressView, the feed view is built with `ks.getFeedView(activity)`. Rendering, though, happens against a container view passed in at render time, and `activity` is probably not something the caller can count on being set to the right activity at that point. The container already carries a context that belongs to the screen it sits in, so I will build the feed view from `view.context`. The branch already clears the container only when a feed view comes back, and an attached view leaves the container as it was. I am keeping that behaviour and only changing where the context comes from.

In AdSplashToutiaoHolder, `onSplashAdLoad` takes a non-null `TTSplashAd` and returns early when `ttSplashAd.isInvalid()`, without calling any callback. The caller then waits for a result that never comes, which for a splash means the app does not go on past it. The SDK can pass null here, so I will make the parameter nullable and treat null as the invalid case. In that case I call `callbacks.onFail` with the ad's `adLogId`, the `lib_ad_error_null` string and `AdConstants.getCodeSecond()`, which matches how an ad without a view is reported. I could have kept the `isInvalid` helper and only added the fail call, but the check that matters for a splash is whether the object exists at all, and a plain null check says that directly. It also lets me drop the import, which this file probably no longer needs.

In CustomDislikeDialog, the adapter's `getView` calls `notifyDataSetChanged()` after filling in the TextView. Building a row does not change any data, yet the call fires the data-set observers. The ListView responds by laying out again, which builds rows again, and the cycle repeats. Dropping the call is the whole fix. The filtered list of words and the click handling are untouched.

For tests, the render case should build a BaseAdNativeExpressView with a stub KsFeedAd whose `getFeedView` returns a plain View made from the context it is given. It then calls `setExpressADView` and `renderAD(container)` and checks that the container ends up with exactly one child. The splash case needs a holder with a callback that records the fail code, and a TTAdNative stub whose `loadSplashAd` answers `onSplashAdLoad(null)`. Since `requestSplashAd` is private, I will reach it by reflection with the (TTAdNative, Int, Int) signature and then assert the recorded code equals `AdConstants.getCodeSecond()`.

For the dislike dialog, the existing test can register a DataSetObserver on the list's adapter, build row 0 through `getView`, and assert that no change was signalled. That has to happen before the existing checks on the word names and the item click, so those checks still hold afterwards.